Two things in the basketball editor are broken. First, a blank or short line in the database configuration file makes startup crash, because such lines are not tolerated. Second, the ESPN import ignores the date the user picks. It always uses a fixed end date of 2012/04/01, so imports for any other period fetch the wrong range. Short lines should be ignored, and the import range should follow the selected game date.

The config reader splits each non-comment line on one or more spaces and reads parts[0] through at least parts[4] as nick, driver, url, username and password. A blank or short line therefore throws ArrayIndexOutOfBoundsException, and the surrounding IOException handler does not catch it. I'll check the length and skip any line with fewer than five fields, continuing the loop rather than aborting. That is simpler than widening the catch, which would stop reading at the first bad line. The comment above the split needs updating to match. A test should feed a file containing an empty line and a four-field line and confirm that only the valid entries load.

In the ESPN action, the code computes dt1 and dt2 from gameDate with Calendar, then builds espn with dt1 and dt3. dt3 is parsed from the hardcoded "2012/04/01", so dt2 is computed and never used. I'll pass dt2 instead and drop dt3, the SimpleDateFormat instance and its import, which become unused. The empty catch around this block still swallows errors. A test could check that the espn range ends 14 days after the selected date.